The static LoadImage helper in the image grid adapter opens a file stream to decode a bitmap but never closes it. Each grid image load can leak a file descriptor. The stream should be released after decoding, whether decoding succeeds or the file is missing.

Right now LoadImage creates a FileInputStream inside the try block, hands it to BitmapFactory.decodeStream and returns the result straight away. Nothing ever closes the stream, so every call leaves a file handle open until garbage collection gets to it. In a grid that loads many images, that can exhaust descriptors. The FileNotFoundException catch only prints the stack trace, and the method then returns null.

I'm adding a finally block that closes the stream. For that, the stream variable has to be declared before the try so the finally block can see it. It starts as null so the close is skipped when the constructor itself throws. close can throw IOException, which means the java.io.IOException import and a nested catch that just prints the trace, matching the existing style. Try-with-resources would be neater, but it probably needs a higher Android API level than the project targets, so I'm using the explicit finally. Return values stay the same. A test should confirm the decoded bitmap still comes back and that a missing path still returns null.